TypedHolder keeps two public fields, componentChain and network, that nothing in the inflater needs. Inflation happens on the caller's thread, and nodes apply their properties through the environment's component chain. The holder should keep only the environment, with the unused state gone and the imports tidied.

Today the TypedHolder constructor stores the environment plus the componentChain and network arguments in public final fields. It already ignores the executor, and its comment says so. As far as I can tell, inflation only needs the environment. Nodes go through the environment's component chain, and nothing here loads over the network. The extra fields just suggest dependencies that aren't real. I'm keeping the constructor signature as it is, since callers pass all four arguments. Changing it would mean touching every construction site, so for now the constructor accepts the arguments and drops them. I'll rewrite the doc comment to say why only the environment is kept.

The fields are public, so I still need to search for any outside reads of holder.componentChain or holder.network. Those would stop compiling and would have to switch to the environment. While I'm here I'll move the java.util imports below the project imports. There's no behaviour to test beyond the build compiling and inflation running as before.